The Bluetooth pairing PIN setting says PINs can be 4 to 12 characters, but longer all-digit PINs above 2147483647 are silently thrown away with no message. Users can't set a valid long PIN and don't know why. Any numeric PIN of allowed length should be accepted and sent to the device.

In onPreferenceChange, the PIN branch checks the length and then runs the value through Integer.parseInt. Any 10-to-12 digit value beyond int range throws, so it falls into the same silent path as non-digit input. The existing comment even records this limit. Parsing with Long.parseLong covers every 12-digit value, so the parse only rejects real non-numeric input. I still send the original newPin string, not the parsed number, so leading zeros survive. Input with a leading sign parses under either method, so that case doesn't change.

The outer condition also tests ok() alongside the key match, and the body tests ok() again. So when ok() is false, the PIN key never enters this branch, and whatever the inner check's alternative does for the not-ready case is probably dead code. I'll drop the outer ok() and leave the inner check in charge, then confirm that alternative behaves sensibly. I'll also update the comment. Tests should cover:
- a 12-digit PIN such as 999999999999 is accepted and sent;
- mixed letters and digits are still dropped;
- the short and long toasts still appear at the length bounds.